The lcdui graphics class and its methods go by single-letter names. Drawing code like the progress widget's pie chart reads as g.a(...), g.d(...), g.b(...), and the reader has to look up each overload to learn whether a call sets a colour, fills a rectangle or draws a string. The class and its methods should carry their standard MIDP names (Graphics, setColor, fillRect, drawRect, fillArc, drawString and so on), so that code using them can be read and checked without looking anything up.

ProgressWidget keeps a public field of type h, declares paintCanvas(h), and has draw(h) and paintProgress(h, ...). paintProgress clears the screen with g.a(0) and g.d(...). It then draws the frame with g.a(16777215) and g.b(...), fills a pie with a five-argument g.a(...), and writes the percentage with a string-taking g.a(...). Only the javadoc comments in h say which overload is which. Three different calls all named a sit in one method, which makes mistakes easy.

I am renaming h to Graphics and giving its methods their MIDP names. A wrapper or a set of helpers would leave two names for the same thing. Inside the class the comments already give the intended names (setColor, getClipX, translate, setClip, clipRect), so the renames follow them. Fill paint setup also moves from g.c() to Font.getDefaultFont(), and i becomes Image in the same pass. The call sites in this file map as follows: a(int) becomes setColor, d becomes fillRect, b becomes drawRect, and the two other a overloads become fillArc and drawString. I have to check each one by its argument list, because overloads share a name and a wrong mapping still compiles when the signatures match.

Every subclass overrides paintCanvas, including Logo, MapPanel and MapScreen, so those overrides must change to the new signature. Any other user of h or i must change too. This is a pure rename, so behaviour should not change. A test should render a ProgressWidget mid-load and confirm the same black background, white frame, pie angle of progress*360/maxValue and percentage text, with negative progress still clamped to 0.